The checkout step composables and the text-selection helpers in this file build their layouts from opaque references such as w.h(spacing), B.e_2.a(16f), Z.b_2.p and L0.k_2.f. Nobody reading them can tell which spacing, shape, alignment or font weight a given screen uses without chasing each call. We want this file, and the screen files that use the same pattern, to read as ordinary Compose code with the standard layout, shape, alignment and font names. Every screen must still look exactly as it does now, and the range helpers must still return the same values.

Today the plan, method and receipt steps each open a column by calling w.r_2.a with w.h(spacing) and Z.b_2.p. Their headings are styled with L0.k_2.f, and cards and buttons get B.e_2.a with 16f, 14f or the 12f spacing value. Rows use w.O_2.a with w.h(rowSpacing) and Z.b_2.m, or with w.k_2.g and Z.b_2.n. Lower in the file, the TextRange-style helpers (packInts, the selection snapping code, coerceRange) touch G0.J_2.c as a bare statement and clamp with m3.c_2.q. packHighInt touches p0.a_2.n the same way. None of this is wrong in behaviour. The problem is that every value is hidden behind a name that says nothing, so a reviewer cannot check that a spacing or corner radius is the intended one.

The fix is to substitute the public Compose APIs that these references stand for. From how they are used, w.h(x) is probably Arrangement.spacedBy(x.dp) and B.e_2.a(x) is probably RoundedCornerShape(x.dp). L0.k_2.f is FontWeight.Bold, and Z.b_2.p, Z.b_2.m and Z.b_2.n map to Alignment.Start, Alignment.Top and Alignment.CenterVertically. w.k_2.g is Arrangement.SpaceBetween. The clamp m3.c_2.q(v, 0, length) becomes v.coerceIn(0, length). Because spacing and the radii are Floats, I keep them as Floats and convert with .dp at the call site instead of retyping the locals. That keeps the 12f spacing shared between the column gap and the button shapes, as it is now.

I am deliberately not renaming the larger opaque calls: w.r_2.a, w.O_2.a, K.T0_2, K.F3_2.b, the composer bookkeeping and the modifier helpers all stay as they are. Replacing those would touch the changed-flag bit masks and default-argument masks passed to them, and that carries far more risk than swapping argument values. The bare statements that only touch an object, the former w.k_2.a, G0.J_2.c and p0.a_2.n, become Arrangement.Start, TextRange and IntOffset. I keep them in place rather than deleting them, since removing them is a separate question from naming. The Arabic heading strings stay exactly as they are.

Edge cases mostly concern type matching. Column policies take a horizontal alignment, so they get Alignment.Start. Row policies take a vertical one, so they get Alignment.Top or Alignment.CenterVertically. If I swap these, the code either fails to compile or lines things up differently. The weight modifiers in the method and button rows and the 1.0f fill modifiers are untouched. In coerceRange, coerceIn must keep the same inclusive bounds of 0 and length, and the helper must still return the original range when neither end moved.

The same substitution has to go through the other screen files that use this pattern. That covers the admin device cards (spacing 10f, and Arrangement.Top for kind 1), the screen content rows with SpaceBetween and spacedBy(10f.dp), and the labeled content using Arrangement.Center with Alignment.CenterHorizontally. Each file needs the matching imports for Arrangement, Alignment, RoundedCornerShape, FontWeight, TextRange, IntOffset and dp.

A test should pin down that coerceRange returns the input unchanged when both ends are within 0 to length. It should also check that coerceRange clamps a start or end outside that interval to the nearest bound. packInts must still put start in the high 32 bits and end in the low 32 bits, and must still throw for a negative end. For the composables, a screenshot comparison of the three checkout steps before and after the change should show no pixel differences in spacing, corner radius or heading weight.